The stream-response callback for the news detail screen is still written against the old opaque Retrofit/OkHttp names (n.d_2, n.b_2, j.g0, with methods b and a). The rest of the network layer, including SearchApi, now uses the standard retrofit2 Call/Callback/Response and okhttp3 ResponseBody, so this callback no longer fits. It should use the standard API. A body that is not valid Base64 should also no longer escape the decode step and crash.

Right now NewsDetailResponseCallback implements n.d_2<j.g0>. It checks response.a() for success, reads the body through response.b.k(), and has an empty a(...) for failures. SearchApi's methods now return Call<ResponseBody>, so the callback passed to enqueue has to be a Callback<ResponseBody>. I'm making the same move SerialResponseCallback already made. The type becomes Callback<ResponseBody>, b becomes onResponse and a becomes onFailure, response.a() becomes isSuccessful(), and response.b.k() becomes response.body().string(). The logic stays as it is. Unsuccessful responses and failures still leave the activity alone, and the order stays Base64 decode first, then CaesarCipher.rotate with AppConfig.CIPHER_SHIFT, then the JSON parse. The IOException and JSONException handling further down doesn't change.

Base64.decode throws IllegalArgumentException on bad input. The inner catch only covers UnsupportedEncodingException, and I don't think the outer catches cover it either, so a malformed body would crash the callback. I'm widening the inner catch to also take IllegalArgumentException, as the serial callback now does. The undecoded text then still goes through the rotation and the JSON parse, where a bad payload will probably fail as a JSONException. Other callers that still use the old names, such as wherever LoadStreamTask enqueues getStream, still need checking. A test should pin down three things: a valid Base64 and ciphered body reaches the host, a non-Base64 body doesn't throw out of onResponse, and a non-2xx response leaves the host untouched.